When two match screens are open, the goal-match adapters factory hands both the same comment summary and match report card adapters. The second screen's create call rebinds them, so the first screen's comment rows send clicks to the wrong listener, navigator and parent view. Each screen should keep its own bindings.

Today GoalMatchDelegateAdaptersFactory is a @Singleton that gets one CommentSummaryViewHolderAdapter and one MatchReportCardDelegateAdapter at construction. Every create call sets adapterClickListener, registrationNavigator and the parent view on those same two objects and returns them. The latest caller wins, and earlier screens silently lose their bindings. The generated GoalMatchDelegateAdaptersFactory_Factory follows suit by resolving both providers in get() and passing in plain instances.

I could drop @Singleton. But then each injection site would still share one pair of adapters across repeated create calls. So I'll inject Provider<CommentSummaryViewHolderAdapter> and Provider<MatchReportCardDelegateAdapter> and call get() inside create. That gives each caller its own pair, provided the adapter bindings themselves are unscoped. That still needs a look, since a scoped binding would bring the sharing back. The generated factory's get() and newInstance have to pass the providers through rather than resolved instances, and the comments there and on the class need updating. A test should build the factory through newInstance with lambda providers. It should call create twice and assert that the first set's comment adapter still holds the first click listener.